When the locally stored user profile is corrupt or truncated and cannot be parsed, opening the edit-profile screen does not fall back to fetching the profile from the server. The edit screen should recover by loading the profile from the server, so that a bad cache never leaves the user with an empty or broken form.

In the test I want, the stored user entry under `prefs.userKeyName` is written as a truncated JSON fragment, `{"firstname":"Ah`. Then edit is tapped on the profile screen. Today the edit flow probably reads that cached string and either fails to parse it or ends up with an empty or partial profile, and it never goes to the server. The fix should treat a parse failure the same way as having no stored profile, and read from the server instead. Trusting the truncated value, which still begins with a valid prefix, or showing an error would both leave the form wrong.

I'll pin this down in `ProfileTest` using the existing `profile("wireless.user")` helper. The test writes the corrupt value, clicks `btnEdit`, and waits until `EditProfileFragment` is the current screen. It then waits for `etFName` to read "Ahmad", the name the stub server returns. Checking for the full name, not the "Ah" fragment, proves the data came from the server and not from the bad cache. The code that parses the stored profile still needs a look to find where the parse exception is swallowed or thrown.